Pausing a TimingTask currently makes the limit and remaining-delay checks report false, so a paused task can slip past its limit and progress as if no delay remained. Pausing should only hold the task in place: no progress counted, no delay consumed, and the checks still apply.

Right now isLimitReached and hasRemaining both start with !paused, so while paused each returns false. The limit therefore never cancels ticking, and a remaining delay stops holding progress back. Pause is meant to freeze the task, but this gating does the reverse: it lifts the guards, and whatever the tick does after those checks is let through. Mixing the paused state into these predicates is the root cause.

I'll make both predicates depend only on accumulatedMs against DEFAULT_LIMIT_MS and on remainingMs. In the tick, right after the check for a missing listener, I'll add a paused branch that calls scheduleTick and returns. That keeps the tick loop alive without counting progress or using up the delay. A missing listener still drops the tick unrescheduled, as it does today. Callers of these predicates probably assume pause-neutral semantics, and that still needs a look. Tests should pin two things. A paused task keeps rescheduling while its accumulated and remaining values stay unchanged. After resuming, the limit still cancels ticking and the delay still holds progress back.